The chat-screen tests start the chat by building it straight from a hand-made intent that carries a conversation id. No user gets there that way. A real user opens home, goes to the chats tab, and taps the row of someone who has written to them. Because the tests skip that path, they can pass even when the list, the row, or the tap that opens the chat is broken. They can also open chats for uids no user could reach. The tests should get to the chat the way a user does, and still cover every behaviour they cover now, resending a failed message included.

At present `openChat()` and `openChat(long uid)` build an intent with `convId` on `RuntimeEnvironment.getApplication()` and hand it to `Robolectric.buildActivity(MDChatActivity.class, intent).setup()`. That skips home and its chats tab entirely. It also lets a test open a chat with any uid at all. The failed-message test relies on exactly that: it targets `me.uid + 1`, a newcomer who has not signed up yet, so the server turns down the first send. Later it signs that newcomer up through `/api/connect/topid/signup`, taps the fail mark, and expects the message in the undelivered queue for that uid.

I want a chat to exist on home only because the peer wrote first. So `openChat()` makes the peer send "hi from peer", runs the loop, and then opens the chat from home's chats tab by tapping the row labelled "Peer". The navigation goes into a shared helper in AppTestSupport, because the sensitive-words test and the chat-settings test need the same path. I keep the extra `runFor(2000)` after the chat opens so history and the toolbar have time to settle. `openingChatShowsPeerNameAndHistory` used to send the peer's message itself. That send now lives inside `openChat()`, so the test drops it and only asserts the toolbar and history. Since `openChat()` now sends over the socket, it throws `Exception`, and the tests that call it, such as `longPressOnASentTextOffersDeleteAndCopy` and `settingsIconOpensThisPeersChatSettings`, have to declare it too.

The failed-message test is the awkward one. A user cannot open a chat with someone who does not exist and has never written, so the newcomer trick no longer works once the chat is reached from home. I still need the server to refuse a send to a real chat and then accept it. The operators can move an account onto a staff uid through `/admin/account_uid`, and while the peer sits on the staff uid, sends to its old uid are refused. So the test opens the peer's chat normally and saves `peer.uid` before the move. It moves the peer to staff, sends "try again", and checks that nothing is undelivered for the old uid. Then it moves the peer back to `peerUid`, taps the visible fail mark, and checks that the undelivered queue for that uid now holds the "try again" message. This needs the admin endpoint to take `topid`, `peer.userId` and `staffUid`, and to restore the original uid cleanly. I still need to confirm that in the server.

One subtle case is the test that backs out of the chat and reopens it. If it reopened through `openChat()`, the peer would send another "hi from peer". That extra row would land after "hello one" and "hello two" and shift the positions the test reads at `last - 2` and `last - 1`. So that test goes straight to the home helper and sends nothing. The existing comment already covers the other quirk: chats from earlier tests in the same process come first, which is why the test counts back from the last row.

Other tests that open chats directly need the same treatment. The sensitive-words test has the peer write "hi" after setting accept-sensitive, and lets home fetch the forbidden words on the way to the chat. The chat-settings test befriends the two users, has the friend write, and then opens "Friend" from home. The wealth-friends list gets reached through home's tile and its web page bridge.

What the tests should pin down is unchanged. They still check the peer's name and history, the refused-then-resent message ending up in the undelivered queue for the peer's uid, the long-press menu, the settings icon, and the order of history when a chat is reopened. The difference is that every one of them now depends on the chat row on home showing up and opening the right conversation.